Loading the player's media list asks the local media DAO for items under a value named ExperimentFlags.LOCAL_MEDIA. That name hides the real intent: the player should list local videos. The same misnamed types appear across the media code. The query should plainly request video-type local media, and the assembled list should use a clearly named track type. Clearer names make the player's media list easier to read and maintain.

Right now loadMediaList pulls local media from getLocalMediaDao().getMedia(ExperimentFlags.LOCAL_MEDIA), but only when AppHelper.hasAllFilesAccess() is true. It then drops entries whose file is gone, and m3u8 entries, before merging history tracks and local media into a sequence typed as MediaEntry. The argument really picks the media kind. The media code is getting one MediaType enum in the media package, with IMG, VIDEO, DOC, AUDIO and the rest, plus MediaType.of for classifying by extension. So the honest argument here is MediaType.VIDEO. I'm not adding a local constant that merely aliases VIDEO, since the DAO call should speak the same type the scanner stores as category. I also need to check that getMedia's parameter type accepts the new enum.

The sequence element type becomes MediaTrack. History tracks and LocalMedia must both be subtypes of it, and that still needs a look. The access gate, the file-exists and m3u8 filtering, and the history-only fallback stay as they are. A test should pin two things. With all-files access, only VIDEO-category rows reach the list. Without access, the list holds history only.